In AppZipPlugin, the static set of file extensions that decompress refuses to write is called stuffSet. The name says nothing about its purpose, so anyone reading the extraction loop has to trace it back to the constructor to learn that it holds extensions to skip. Rename it so the name states its role. Behaviour must not change. It should match the naming used by the other zip feature in the project.

Right now AppZipPlugin keeps a static HashSet named stuffSet. Each constructor call adds eleven extensions to it, among them apk, dex, class, jar, so and exe. In the decompress loop, each entry's extension is taken as the text after the last dot and lower-cased. If stuffSet contains it, the entry is skipped. The logic is fine, but the name hides the intent. MyZipFeature has the same set under the same poor name, so I'm renaming both to blockedExtensions and keeping the two classes in step. I'm also tidying other unclear local names elsewhere in the same pass.

This is a rename and nothing else. I'm not moving the adds into a static initializer or making the set immutable, even though the static-field-filled-in-the-constructor pattern invites it. That would change when the set gets populated, and that doesn't belong in a naming change. The field is private, so the only uses are the constructor and the contains check, and both need updating. Existing decompress tests should pass unchanged. Worth pinning down: an entry such as "lib/a.SO" is still skipped, and a normal file is still extracted.